The push notification settings screen is broken. Its result callback does not build against the current activity, adapter and settings model. The loading flag hides or shows the switch area instead of the progress indicator. When the master "All" switch is answered, the item rows get the new status but their switches are not redrawn to match. I want the screen to build and to show a spinner while a request runs. The settings list should fill correctly from the server's push settings, and every item switch should follow the "All" answer, so the page shows what the server actually holds.

PushNotificationCallback turns observed LiveData values into UI updates, switching on caseId. Case 0 takes a Boolean and sets the visibility of `activity.bindingLazy.value.switchView`. The activity has no `bindingLazy`. It has a `binding` delegated with `by lazy`, and that is private. So this line cannot compile. Even if it did, it would hide the whole switch area every time loading ended instead of driving the spinner. The flag is a loading flag, so I want it to toggle `binding.progressBar`. I'll make the activity's `binding` public and read it directly. The lazy delegate already gives the inflated PushSwitchBinding, so I don't need a second accessor. XfcManagementResultHandler gets the same cleanup at the same time: it reads `activity.binding` directly and drops its casts.

The settings-list branch is probably case 3, since the activity is about to register `notificationSettingLiveData` with that id. It reads `it.data.check_in_remind_status` and `it.data` as a non-null `PushSettingModel.Data`. The `data` field is probably nullable now. The branch only runs when `it.code == 0`, so asserting `it.data!!` there matches the contract that a successful response carries data. I'd rather fail loudly than silently show an empty list. The branch also assigns `notifyAdapter.checkInRemindStatus`, which NotifyListAdapter does not have yet. I'm adding it to the adapter as an Int defaulting to 0.

The NotifyItem constructor calls pass `1L`, `2L`, `0L` and so on as ids. The item's id parameter is evidently an Int now, so these become plain Int literals with the same values. Nothing about ordering changes. The two header rows still go in at index 0 and 1 after `allEnabled` is computed, so they don't affect it. The site header still follows the four push items, and the batch-message row (itemType 2) is still appended last. The batch row reuses id 1 alongside the "reply" row. That is as it was, so I'm leaving it.

The "All" answer loops over `notifyAdapter.data` and sets `status` on every itemType 1 row, then calls `notifyDataSetChanged`. The row's switch, though, is drawn from `isOpen`, which stays stale. A refresh would then show the old switch positions even though the status flipped. I'll set `isOpen = newStatus == 1` next to the status assignment. The new adapter helper `updateStatus(index, status)` follows the same rule for single rows, so single and bulk answers keep both fields consistent. Either the activity or another callback branch probably calls it, but that still needs a look.

Other pieces have to line up. The activity needs to register the answer observers: `settingAnswer` with id 4 and `notificationSettingLiveData` with id 3. It must remember `selectedItem` and `lastIndex` in `onSwitchClick` so the answering branch knows which row it refers to. `updateSetting` now takes the switch state, an is-all-ranges value of 1 and the key, not the item id. Both call sites have to change, the logged-in "opx" path and the general path. The master switch still goes through NotificationSettingsUpdater.

A test should pin down four things. Emitting true and then false on the loading case shows and then hides the progress bar and never touches the switch view. A successful settings response yields the header, the "All" row, four push rows, the site header and the batch row, in that order. `allEnabled` should be 1 only when every push item and the check-in reminder are on. After an "All" answer, every itemType 1 row has `status` and `isOpen` in agreement.